The gift shake animation on the daily rewards screen misbehaves when it is started more than once, for example after returning to the screen. It can stack or keep going, and it can restart after the screen is paused. Each start should run one clean shake, and pausing should stop it for good.

Right now `animatorSet` is a single `val` AnimatorSet created once for the activity. The gift animation function builds new `translationX` and `rotation` ObjectAnimators on every call and configures that same set with `startDelay` and `duration` inside `apply`. Animators and listeners from earlier runs probably stay attached, so repeated calls pile up state on one object. In `onPause`, `cancel()` runs before `removeAllListeners()`. Cancelling an AnimatorSet notifies its listeners, so any end or cancel callback that schedules the shake again still fires during pause.

I'll make `animatorSet` a `var`. At the start of the gift animation I'll call `cancelAnimations()`, which I believe already exists in this class (I still need to check what it does), and then assign a fresh AnimatorSet before configuring it. A fresh set avoids having to strip old children out of a reused one. In `onPause` I'll swap the order so listeners are removed before `cancel()`, and then no callbacks run on pause. A test should check that starting the animation twice gives only one running set with its own listener, and that pausing does not trigger a restart.